In FavouriteActivity, the loop that adds a HolderFavouriteGrid for each favourite uses `z` as its counter, where a plain index is expected. The same cleanup covers other screens, such as a capitalised `Error` parameter and an `ii` lambda copy. We want clearer, conventional names without changing behaviour, so the code is easier to read and review.

The loop in FavouriteActivity walks `data` from index 0 up to but not including `data.size()`. It adds one HolderFavouriteGrid to `rootPlaceHolder` per item, passing `data.get(z)`. Nothing about the iteration is wrong. The counter's name is simply unusual for a plain index loop. I'll rename it to `i` in both the loop header and the `data.get(...)` call. Renaming only one of the two would fail to compile or would reference the wrong variable. I'll leave the bounds, the padding and the constructor arguments as they are.

This is part of a wider naming pass. In OrdersActivity and SearchActivity the `onQuesrryError` parameter becomes `error`. In SearchActivity the effectively final copy `ii` becomes `position`. The odd spelling of `onQuesrryError` itself stays, because it probably overrides an interface method and renaming it would ripple further. Nothing behavioural changes, so a test only needs to confirm that the favourites grid still shows one holder per data item, in order.